The Weather screen uses raw integers where Android constants exist: 67108864 for the clear-top intent flag and 16908332 for the home menu id. Each needs a comment to explain it, and that is easy to get wrong. They should be replaced by the named framework constants, with the behaviour unchanged.

In the drawer listener, Weather builds an intent for MainIntroActivity. It adds flag 67108864 and puts the selected item id in the "menu" extra. In onOptionsItemSelected it calls finish() when the item id equals 16908332. Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and android.R.id.home. Each is only explained by a comment, so anyone reading or editing the code has to trust that comment. I'll switch to the constants. The values are the same, so navigation and the Up arrow behave exactly as before. The comments can then just say what the code is for, not what the numbers mean.

I'm keeping the if statement for the home check rather than turning it into a switch. There is only one branch. Other places probably carry the same kind of literals: the external link listener's view action and new-task flag, the settings result code and night-mode values. Those should get the same treatment. I'll look through the remaining files for other magic numbers too. A test should confirm that a drawer selection starts MainIntroActivity with the clear-top flag and the "menu" extra, and that home finishes the activity.